The country list item binding only exposes its root LinearLayout. The row contains a phone prefix label and a country name label, so anyone filling a row has to look those views up by hand. The binding should give direct, non-null access to both text views. If either view is missing from the row, binding should fail right away with a clear message naming that view.

Right now CountryItemBinding holds only rootView. Its bind method checks for a null root, casts it to LinearLayout and builds the binding with nothing else. Code that binds a country row probably calls findViewById for the prefix and the name, which is repetitive and fails late if an ID is wrong. I'll add two public final TextView fields, prefixView and countryView, marked @NonNull, and pass them through the private constructor. This keeps the class in line with the usual ViewBinding shape rather than adding a helper elsewhere.

In bind, I'll look up each child with ViewBindings.findChildViewById using R.id.prefixView and then R.id.countryView. The first one that comes back null stops the lookup. I'll use a labelled block that records the current id and breaks out. After the block, I resolve that id with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. Only the first missing view is reported. The null-root check stays as it is. The layout must actually contain TextViews with those two IDs, and adapters that use the binding still need a look so they can switch to the fields. A test should bind a real row and check that both fields are the expected TextViews. It should also bind a root that lacks prefixView and check that the exception message names that ID.